The monitor tests only cover calls the resident places to a gate. Three flows have no tests. The first is trying to monitor a gate when the account has no VoIP account configured. The second is a door station calling in, where the resident answers with video, unlocks, and hangs up. The third is an ordinary phone call ringing while a door call is active. These are the paths residents hit most, and a regression in any of them means a missed visitor, a door that won't open, or a stuck call. I want end-to-end tests that pin down the expected behaviour for each.

The monitor test class currently drives outgoing monitoring. It signs in, opens the Monitor module for a community, taps a gate row, and checks the Linphone call lifecycle through to CallReleased once the calling screen is destroyed. It uses helpers such as Screens, Navigator, the fake server's JSON store, core() for the simulated Linphone core, toast(), string(), rows() and tapRow(). Nothing exercises the refusal path when no VoIP account exists. Nothing covers an incoming door call, and nothing covers the interaction with the telephony stack.

For the missing-account case, I remove the first entry of the store's "voipAccounts" array before signing in. The test then navigates to the "Monitor" module for community "2004" and waits for the "Gate Main gate" row. After tapping it, it follows the started activity and waits for the monitor_error_voip_not_account toast. The important assertion is that core().getCallsNb() stays 0. The app must refuse to dial rather than start a call that can never register. I assume removing index 0 leaves no usable account for this community; I should check the fixture to make sure it holds only one.

For the incoming door call, the fake core's receiveCall takes a SIP address, a payload describing the gate, and a video flag. I pass a JSON string with the gate's name, code "DC1001-01" and cid 1001, and keep it as a constant because two tests share it. The test awaits the started InComingCallActivity. It asserts that contactNameOrNumber shows "Main gate" and that the video-answer button is visible. Tapping answer should reveal incall_operation_menu, hide the answer button, bring the call to StreamsRunning with video in the current params, and advance callStatus to "00:01". Waiting on that timer text is a cheap way to prove the duration ticker runs. Tapping incoming_unlock should produce the general_success toast. It should also record an unlock in the store whose deviceCode is "DC1001-01" and whose communityId is "1001" as a string. That pins the mapping from the SIP payload to the unlock request, not just that some request went out. Rejecting then finishes the screen, and after destroy the core reaches zero calls with the call in CallReleased. This mirrors how the existing outgoing test ends.

The telephony case matters because a GSM call must take priority over the door intercom. I answer a door call with the video flag false, wait for StreamsRunning, then use the Robolectric TelephonyManager shadow to set CALL_STATE_RINGING with an arbitrary number. The expectation is that the call reaches CallReleased and the screen is finishing. This needs Context and TelephonyManager imports. It also assumes the app listens for phone state through a path the shadow notifies, which still needs a look in the listener code. If the app registers its listener late, the test could miss the transition, so I set the state only after the call is streaming.

Only the test file changes. The fake server store and the fake Linphone core already seem to support what the tests need, since existing tests use the store and the core. receiveCall with a payload and video flag is probably already there, but I should confirm its signature before relying on it. Each test waits with runUntil rather than fixed sleeps, so timing stays deterministic under the test scheduler.